The click listeners in our custom views, adapters and fragments are still wrapped in NetworkBench (NBS) event-trace calls. We no longer want this third-party instrumentation in the code. Click handlers should contain only their own behaviour, and what each tap does must stay exactly the same.

In CVWindowCurtainsColtrol, the anonymous click listener calls NBSEventTraceEngine.onClickEventEnter(arg0, this) before its switch on arg0.getId(). It calls onClickEventExit() after the switch. The same wrapping appears in many other listeners, for example CVTVRemoteColtrol, EmptyView, UsualPeopleAdapter and FMHtripEmpty. Each of those files also imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. The calls carry no app logic, so I can drop the enter/exit pair and the import. The switch cases, the listener null checks and the default branch stay untouched.

I could put a no-op wrapper in place of the tracer to keep the call sites. That would only keep dead scaffolding around, so outright removal is cleaner. Every file that imports NBSEventTraceEngine needs the same treatment, or it will not compile if the agent library is dropped. The build configuration probably also still references the agent and needs a look. A test should check that tapping windowCurtainsOpenIv and the other ids still reaches the listener. It should also check that a tap with no listener set does nothing and does not crash.